In MainTest, the data is cleared ten seconds after the frame is shown. That clear runs on the background thread, while drag updates touch the same data on the Swing event thread. The two can interleave and leave the display inconsistent. The clear should happen on the event thread, like the other updates.

At the moment a background thread sleeps for 10000 ms and then calls inter.clearData() directly. Any exception, including an interrupted sleep, is caught and ignored, so the lines stay. The drag updates run on the event dispatch thread. That means clearData probably races with them on shared state that has no synchronization. The cure is to hand the call to the EDT with SwingUtilities.invokeAndWait, wrapped in a Runnable, which needs the SwingUtilities import. I pick invokeAndWait over invokeLater because the thread then returns only after the clear is done. Its InterruptedException and InvocationTargetException already fall into the existing catch of Exception, so nothing else has to change.

One edge case: if the sleep is interrupted, the clear is still skipped, same as now. The anonymous Runnable needs inter to be final or effectively final. I still need to check that, given the Java level the project compiles with. A test should show that clearData runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside it.